TextSizeUpdater, the function that copies a WallElement with a new text size, still implements the project's own ResultFunction interface and calls an unclear helper, Intrinsics.e, for its null check. It should use the standard Kotlin function type and the standard null-parameter check, matching the other function classes.

Today TextSizeUpdater implements ResultFunction. Its invoke casts the argument to WallElement, so anything else throws ClassCastException. It checks the argument through Intrinsics.e under the name "it", then returns WallElement.copy$default using this.style.f.a() and the size fixed at construction. The other function classes are moving to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, and this class should follow. Otherwise callers that expect a Function1 cannot take it, and it keeps depending on a helper whose name says nothing.

I only change the interface, the two imports and the null-check call. The cast, the copy arguments, the -521 and 31 masks and the "it" label stay as they are. Where the class gets constructed or passed as a ResultFunction probably needs a look. A test should check that invoke returns a copy carrying the configured size, that a null argument fails the parameter check, and that a non-WallElement argument still throws ClassCastException.